The callback classes that adapt a single `invoke` call to fragment handlers, such as `HelpFragmentCallback`, `SplashResultDispatcher`, `LoginResultCallback` and the EULA, forgot-credentials and meta-bank callbacks, name their one incoming parameter `argument`. I want that parameter to be named `value` in every one of them so the family reads alike and is easier to scan and compare. Nothing else should change. Every `classId` or index must reach the same handler with the same cast, and null and wrong-type inputs must fail exactly as they do today.

Today `HelpFragmentCallback.invoke` takes one `Object` named `argument` and switches on `this.classId`. Case 0 casts to `ERROR_TYPE`, case 1 to `HelpPageId`, case 10 to `HelpPageEntity` and case 14 to `Merchants`. Cases 2 through 9 and 11 through 13 cast to `Boolean` and unbox it with `booleanValue()`. Every other `classId` falls to the default branch, which casts to `Report` and calls `onReport`. Each branch passes `this.fragment` along with the converted value to a static `HelpFragment` method. The behaviour is fine. The problem is only the parameter name, which I want to match across all the sibling callbacks.

The approach is a plain rename of the parameter and of every use of it inside the method body. I considered giving each branch its own local with a more specific name, or pulling the `Boolean` unboxing into one shared local the way `EulaBooleanCallback` does. `HelpFragmentCallback` can't share that local, though. Its boolean cases are split around case 10 and mixed with other types, so unboxing up front would throw for the non-boolean cases. Per-branch locals would add lines without making anything clearer. A single rename keeps the switch readable and leaves each branch's cast and target exactly as they are.

The edge cases are all about making sure nothing moves. The boolean branches still unbox, so a null there still throws `NullPointerException`. A value of the wrong type still throws `ClassCastException` at its cast. Case 10 must keep its place between the boolean cases, because renumbering would silently send an existing `classId` to a different handler. The default must still catch every `classId` not listed, not just one specific number. The comments in the method say "the argument" in the everyday sense. They still read correctly after the rename, so I leave them.

The same rename goes into `SplashResultDispatcher`, `LoginResultCallback`, `EulaBooleanCallback`, `MetaBankQuestionTwoCallback` and `ForgotCredentialsErrorCallback`, and each one's casts and routing stay untouched. `LoginResultCallback` is the one to handle carefully. Some of its boolean cases unbox and others pass the boxed `Boolean` through, and that split has to survive unchanged. There are probably more callbacks built the same way elsewhere in the project, so I'll search for other `invoke(Object argument)` overrides and rename them too for consistency.

Since this is meant to change no behaviour, a test should fix the current routing in place. For `HelpFragmentCallback`, each `classId` from 0 through 14 should reach its named `HelpFragment` handler with the fragment and the converted value. A `classId` outside that range should reach `onReport`. A null passed to a boolean case should throw `NullPointerException`, and a mismatched type should throw `ClassCastException`. Running the same checks against the sibling callbacks before and after the rename confirms that only the name changed.